The `WidgetStyleSettings` composable takes a parameter named `autoWidgetBackgroundArgb`, but it is a Compose `Color`, not an ARGB integer. The name misleads callers and readers. The parameter should have a name that matches its type, with no change in behavior.

`WidgetStyleSettings` receives the automatic background as `autoWidgetBackgroundArgb: Color`. It uses that value in two places. One is the swatch on the "Auto" chip. The other is the fallback that `ColorPicker` starts from when `widgetStyle.backgroundColor` is null. The "Argb" suffix suggests a packed Int, which the value is not. The caller in `SettingsDialogContent` already holds a value named `autoWidgetBackground` and passes it in by name. Renaming the parameter to `autoWidgetBackground` makes the two sides read the same and removes the false hint about the type. I'm keeping it as a `Color` and not converting it, because both consumers want a `Color`.

Because the caller uses a named argument, the call site has to change along with the parameter, or it stops compiling. Any other callers of `WidgetStyleSettings`, such as previews or tests, still need a look. The same kind of cleanup fits `NullItemLambda.invoke`: its argument is an item, not an event, so I'll rename it to `item`. This is a rename only, so a successful compile is the main check. Existing UI tests of the Auto chip and the picker fallback should pass unchanged.